Request attributes are passed between guards, predicates and resources under hand-typed string keys such as "authentictatedOrganization", "dateRange" and "commonsService". A misspelling on either side quietly yields null. Every producer and consumer should use one shared, compile-checked set of key names.

In UserOrganizationResource, the organization is read with getAttributeFromRequest("authentictatedOrganization"). That only works because OrganizationAuthenticationHandler stores it under exactly the same misspelled literal. If anyone fixed the spelling on just one side, the lookup would return null, and organization.getId() would throw. Some resources already use AttributeMap.AUTHENTICATED_USER for the user. The real fix is to move the remaining literals onto AttributeMap constants too. Correcting the typo in place would leave the two classes coupled by a raw string.

I'll add AUTHENTICATED_ORGANIZATION to AttributeMap. Its value probably should drop the typo. That is fine only if the writer and every reader switch together, so the handler's put and this resource's get change at once. In the same pass I'll convert DateRangePredicate and its readers to DATE_RANGE, and ShutdownResource to COMMONS_SERVICE. Wherever "commonsService" is stored in the context still needs a look so it uses the same constant. A test should authenticate an organization through the handler and check that the resource's addUser receives that organization's id.